When an order is submitted, the trade dispatch answer can name a step the user still lacks: real name, pay password, a bank card, the card check, or card payment when the balance cannot cover the amount. Today the app only opens the cash desk or the trade result. Any other page code goes nowhere, so a new user or a short balance simply stalls. A submitted card change also stops at its toast and never reaches the upload of its materials. Each named step should open with the order's details, so the user can finish the purchase or the card change.

Right now `TradeOrderService.openTradePage` maps only two page codes to a screen class: `page_cashier` to `CashDeskActivity` and `page_trade_result` to `TradeResultActivity`. For any other code it returns false. The backend's dispatch can also name a real-name, pay-password, bind-card, card-check, bank-validate or quick-pay page, and none of those open. On the card-change side, `ChangeCardCallback` receives a plain `YYLCBaseResult`. It shows "银行卡信息已提交" and calls `onTradeSuccess`. It has no page code or apply number it could follow.

The obvious extension is to add more branches to the existing class-only mapping. That is not enough, because these screens need extras: the order key, product code and action, and quick payment also needs the key the cash desk kept. So I build the intent per page code, for most of them through the screen's own factory. Real name uses `realNameIntentForOrder`, and pay password uses `setPayPasswordIntentForOrder`. The card uses `createBindCardIntentForFund`, the card check uses `createDispatchIntent` with fresh `QuickCheckPassParams`, and quick payment uses `createIntent` with `CashierPrefs.load(context).generateKey`. The cash desk and the result get their createIntent extras put on explicitly. `page_bank_validate` is a bare intent to `BindBankCardValidateActivity`. An unknown code still returns false, as before.

For the card change, `BindCardService.changeCard` has to parse its answer as `TradeDispatchInfo` instead of `YYLCBaseResult`. `ChangeCardCallback` can then pass `data.pageCode` and `data.orderKey` to `openTradePage`, with null action and product code. A new `page_change_card_upload` branch opens `ChangeCardUploadActivity` with the apply number carried as orderKey. The toast stays, and `onTradeSuccess` still runs afterwards, so the change screen still finishes. The upload page is started just before that happens.

Some edge cases need care. A new user usually lacks several steps at once, so each step has to hand over to the next one. The test should walk the whole chain, not just the first hop. The quick-pay key comes from saved prefs, so if the cash desk has not stored one yet, that value is whatever `CashierPrefs` loads, which probably means empty. The card-change path depends on the backend actually answering with a page code. If it doesn't, `openTradePage` returns false and only the toast and finish happen.

The tests go into `CardActivityTest`. I'll add a helper `next` that waits for a started activity, asserts its class name, and builds that activity from the real intent, as Android would. Building from the real intent makes missing extras show up as failures. A second helper places an order on product "000002": it ticks the agreement, enters an amount and submits. The first test signs in a fresh phone by SMS, orders 500, and expects to land on `RealNameActivity`. It then fills name and ID and expects `SetPayPasswordActivity`. After the password it expects `BindBankCardActivity`, where it enters the card, waits for bank code CCB, picks a region and submits. It ends on `QuickCheckBankCardActivity`, showing "7890".

The second test orders 2000 as the existing user. It expects `QuickPaymentActivity` with its pay info loaded and the title "工商银行". The existing change test gets extended. After the screen finishes, the next started activity must be `ChangeCardUploadActivity`, and its `applyNo` extra must start with "CC". That pins down that the apply number really travels through orderKey.